The settings screen code is noisy and inconsistent. View lookups wrap findViewById in explicit casts to TextView, Button or EditText, though other lookups in the same class already do without them. The dialog code spells out the app's resource class by its full package path, while nearby lines use the plain R reference. The same redundant casts appear in the activation screen, the movie details screen and several list adapters. The code should read uniformly, with no leftover casts or package-qualified resource references. It must behave exactly as it does today.

Right now SettingsActivity mixes two styles. In initViews, versionText is assigned through an explicit (TextView) cast, but accountUserText, macText and createDateText call findViewById bare. The four dialog builders (showResetDialog, the update dialog inside the update-response handler, and showChangePasswordDialog / showEnterPasswordDialog) inflate layouts and find buttons, titles and inputs through com.britetro.alwan.R with a cast on each lookup. A line or two later they reference R.id.save_password or R.id.enter_password with no qualifier and no cast. Those bare lines evidently compile, so R must already resolve to the same resource class. The long form is redundant, not a separate resource namespace.

The casts are unnecessary because findViewById is generic on the platform and AppCompat versions this project already builds against. The return type is inferred from the assignment target. The unqualified findViewById calls already in the file prove it. Dropping the casts therefore changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. So this is purely a readability pass.

I could instead import com.britetro.alwan.R explicitly, or leave the qualified form and drop only the casts. But the file already uses bare R successfully. The cleanest outcome is one consistent form, bare R and no casts, matching what the neighbouring lines already do. I'll keep the dialog logic itself alone: the same layouts, the same string resources (reset, reset_text, reset_app, update, update_message, update_message_title), and the same setView / create flow. Only the spelling of the lookups changes.

One thing to watch: the unqualified R has to keep resolving to the app's own resource class, not something like android.R. The existing unqualified references to save_password and enter_password already depend on that, so I'm not adding a new dependency. Still, I'll confirm the import block after editing. The final EditText declarations in the password dialogs must stay final, since the click listeners probably capture them.

Consistency argues for doing the same sweep elsewhere. ActivateActivity casts its message view, MAC view, username and password inputs, activation layout, checkbox and buttons. Its update dialog repeats the cast pattern on yes_button, cancel_button, dialog_title and dialog_text. MovieDetails casts its text views and play button. GroupAdapter, LockedGroupAdapter, ChannelAdapter, MovieAdapter, MovieAdapter2 and MovieGroupAdapter cast inside their holder constructors. MovieAdapter also wraps its casts in an extra set of parentheses. All of these get the same treatment. Field types are untouched, so inference still produces the right view types.

There's no behaviour to assert, so the meaningful check is that the project compiles with no unresolved R references and no type errors in the adapters and activities. A quick instrumented or manual run should then confirm that the settings screen populates, that the reset, update, change-password and enter-password dialogs show their expected titles and button text, and that list rows still bind their name, number and icon views.